Some database helper methods open cursors and do not always close them. One closes its cursor only when a row is found, and the table-existence check never closes its cursor. Every call should release its cursor so long sessions stop leaking database resources.

In the method that builds the comma-joined sub item names, c1.close() sits inside the block that reads the row. It runs right after the five sub item names are read and before they are appended to retSB. When that block is not entered, for example when the query matches nothing, the cursor stays open. If that block is a loop, closing inside it would also break any later pass, so the call belongs in neither place. I move it to just after the block and before the return, so it runs once on every path. The values are already copied into local strings, so closing later does not change the result. The method that checks for existing tables logs "表已经存在", fills retList, and returns without ever closing its cursor. I close that cursor just before the return as well.

I could wrap both methods in try/finally. That would also cover exceptions thrown while reading. But the rest of this class probably uses plain close calls, and I am keeping the change small. Other query methods in the class probably need the same check. A test should cover both the no-row and matching-row cases for each method and confirm that the return values are unchanged. It could also enable StrictMode leaked-closable detection to catch any cursor left open.